In KineticNukeMode, the mutable static flag that guards the one-time tick listener registration is named TICK_HOOK, in constant style. That reads as if it were an immutable constant and misleads readers and style checks. It should carry an ordinary field name that says what it tracks, with no change in behaviour.

Today ensureTickHook checks the private static boolean TICK_HOOK. It returns early if the flag is set, and otherwise sets it and registers an END_SERVER_TICK listener that swaps tracked TNT for a kinetic blast. The flag is written at runtime and, as its Javadoc says, never reset. So the upper-case name, which by Java convention marks a static final constant, is wrong. It also says little: "hook" does not tell you that it records whether the listener has been registered. I'm renaming it to tickHookRegistered, a lowerCamelCase boolean name that reads naturally in the guard.

This is a pure rename. The field is private, so only this class refers to it. The declaration and both uses inside ensureTickHook need updating, and the existing Javadoc still fits. The logic stays exactly as it is: check, then set, then register. Nothing new needs testing beyond confirming that the listener is still registered only once across repeated calls.